The reward list code no longer compiles. The generated binding for the reward row now lives under a different name and package than the one RewardClickListener and RewardAdapter import. The click listener and the adapter should build against the binding that is generated now, and reward rows should keep their click behaviour.

RewardClickListener holds an ItemWelnedexRewardBinding from app.news.core.databinding together with its RewardAdapter. It reads the reward from that binding at click time. The binding class the project generates is now WelneDexRewardBinding in app.databinding, so the import, the field type and the constructor parameter all need to follow it. I am only renaming the type here. The constructor still takes the binding and the adapter, and I am not touching the click logic. Keeping the listener on the concrete binding, rather than widening it to a generic ViewDataBinding, lets the reward lookup stay typed.

RewardAdapter has to change in the same step. Its generic parameter, createHolder and RewardViewHolder all name the binding. It also moves to setSafeClickListener and to the bindData override, which probably follows the updated base adapter and extension API, though that still needs a look. The layout R.layout.item_welnedex_reward stays as it is. A test should inflate a reward row, tap it, and check that the adapter's listener receives the row's current reward. It should also check that nothing happens when that listener is null.